The auth serializers for partial-token data, and their sibling Serializer-based creators, read their second string field through an unclear helper from the camera2 internals package. Auth code should not depend on a camera library's internals. Deserialization should read its fields plainly, in write order, with the same results.

In createFromSerializer for VkExtendPartialTokenData, the first string is read with s.readString(). The second comes from g0.b(s1, s), a helper imported from androidx.camera.camera2.internal. Judging by the call sites, it probably null-checks the first value and then returns the next non-null string from the serializer. The int comes last. The comment already says a null first string fails through !! and that the rest is read in write order. So the helper adds nothing except a strange dependency between an auth class and camera internals. I'll still check what g0.b actually does before removing it.

I'll use s.readString()!! for the second argument and drop the import. I'd rather do that than write a shared local helper, because a plain read with !! matches how the other fields are read. One thing stays the same: s1!! is still evaluated before the second read. That order matches the written stream, and a null first string still throws. The same swap is needed in VkExtendSilentTokenData and in VkValidatePhoneInfo (Instant and ConfirmPhone), plus any remaining g0.b callers. A round-trip serialize/deserialize test should confirm all fields survive, and that a null second string throws.